The body scan test stops once the fitted saddle and handle sizes have been written to the machine. Nothing checks what happens after that. Once sizes are stored, auto-fit should offer them again without a new scan. Confirming should move a machine that has since been moved back to the fitted positions and leave the user on the device details screen.

The existing test in BodyScanJobTest drives a scan through to the confirm dialog and clicks btnPositive. It waits until a written command starting with "F9C2" appears, then asserts that machine.saddle() and machine.handle() are both above zero. It never covers the second use of auto-fit, when stored sizes already exist. That path should skip starting a scan job and go straight to a save/confirm dialog, and it could regress unnoticed.

I'll extend the same test rather than write a new one, because the stored sizes it needs are exactly what the first half produces. First I record the fitted handle/saddle pair and move the machine to 0,0 with movePositions. Then I click cvAutoDetectUsingAI on the home view. I wait for a resumed MinedexDataSaveConfirmDialog among the details child fragments and click its positive button on the last one. Next I wait until the positions equal the recorded pair again. Finally I assert the screen is still DeviceDetailsFragment, which pins down that the user ends on the device details screen.